Several fragments and activities, among them the Maghrib sunnah fragment, reach the Kotlin runtime helpers through short, unclear names such as jb.Unit, tb.Function1, ub.Intrinsics with one-letter methods, and Unit.a. Other screens use yet another set of aliases for the same helpers. This makes the code hard to read and review, and ties it to classes that only mirror the Kotlin standard library. The screens should use the standard Kotlin runtime classes and their documented method names instead, with the same behaviour as today: the same null checks, the same errors for missing bindings and adapters, and the same scroll callback.

Right now the fragment imports Unit from jb, Function1 from tb, and Intrinsics and Lambda from ub. It validates the inflater with Intrinsics.e and the inflated root with Intrinsics.d(layout, "binding.root"). Each read of the binding field goes through Intrinsics.b, and a null adapter field ends in Intrinsics.j("adapter") followed by throw null. The ScrollCallback inner class extends Lambda, implements Function1, scrolls the list with k0 and returns Unit.a. Behaviour is fine. The names are the problem: nobody reading e, d, b or j can tell which check runs, and the package names say nothing.

Each call matches a member of kotlin.jvm.internal.Intrinsics, and the call sites show which one. e is applied to an incoming parameter with its name, so it becomes checkNotNullParameter. d is applied to an expression result with a description string, so it becomes checkNotNullExpressionValue. b takes a single value, so it becomes checkNotNull. j takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. Unit.a is the singleton, so it becomes Unit.INSTANCE. Lambda and Function1 move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and ScrollCallback keeps its super(1) arity and its invoke signature.

I could leave the imports alone and make ub.Intrinsics and the others forward to the standard library. That is smaller, but it keeps the unclear names in every file and adds a layer that only duplicates the standard one. The sibling screens probably need the same treatment: FadjrFardFragment uses k_2, l, tb.l and q_2, and Asr2Activity uses k_2, l and q_2 for the same helpers. Pointing everything at the kotlin packages directly removes both sets of aliases at once. AsrActivity follows the same pattern as this fragment.

The throw null lines after throwUninitializedPropertyAccessException stay. The helper always throws, but the Java compiler cannot know that, and the code after the if block needs the adapter to be non-null. I leave the w_2 type of listAdapter, the k0 scroll call and the binding field reads as they are. Those names are unclear too, but they are not runtime helpers, and renaming them belongs to a separate change. I also need to check that the kotlin-stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the parameterIsNotNull style names.

Every remaining use of jb, tb or ub across the project has to move together. Some further files change in the same way. A search for those imports, and for k_2 and q_2, should come back empty afterwards. If the jb, tb and ub classes are then unused, they can probably be deleted, but that needs a check first.

A test should pin down the following:
- The fragment's onCreateView inflates fragment_magrib_sunnat.
- It sets a LinearLayoutManager and the MiniModelAdapter on the list.
- Invoking the scroll callback with an Integer position scrolls the RecyclerView and returns Unit.INSTANCE.
- Passing a null inflater fails with the exception that Kotlin's parameter check throws, naming "inflater".

A compile-only check is the other safeguard: if any aliased helper is missed, the build breaks.